When a user logs out from the profile edit screen, the screen's listener on that user's database record is never detached, because by the time the screen stops nobody is signed in anymore. The listener should always be removed when the screen stops, logged out or not.

Right now the screen attaches userValueListener to userRef.child(currentUser.getUid()) during setup. In onStop it asks FirebaseAuth for the current user again and only removes the listener if that user is non-null. After a logout from this screen, getCurrentUser() returns null, so the removal is skipped. The listener stays registered on the old user's node and can probably still fire into a finishing activity.

The fix is to keep the uid read at setup in a field, userId, and use it in onStop with no null check. I prefer this over re-querying auth, because the listener was attached to that exact child, so the same key is what has to be detached. Setup already dereferences currentUser without a check, so userId is set whenever onStop can run after it. A test should log out from the profile screen and check that it still finishes and lands on LoginActivity without any error from the stop path.